The picker editor's context menu has an entry that should switch the shown value to the next unit of its dimension (for example, from metres to another length unit), but that operation does not exist yet. Users need to cycle through units in place, with the change also reaching other views that show the same kind of value. The editor also needs to keep up with its base class's current method names.

Today the editor's menu-entry override builds an ActionProperty labelled with the current unit's name that calls adjust(1), but PickerEditor has no such method. I will add a package-private adjust(int step). It takes the units of getFormat(), finds the current unit from getHelper().getUnit(), and moves step places with Math.floorMod so the choice wraps in both directions. If the current unit is not in the array, indexOf gives -1 and a step of 1 lands on the first unit. I call setUnit on the Widget with notify set to true, not just storing a local unit. That way UnitSettings tells every observer of that widget, and other fields showing lengths or angles follow. Then I refresh the editor itself with a null event. An empty unit array returns early. Dimension2.getUnits can return null for a dimension without units, so I still need to check whether the SCALE case can reach this path.

The rest is catching up with the base class, which probably renamed its API. updateValue becomes writeValue in commitValue, getView becomes getComponent in applyFont, and the menu override now sits on getValidationErrors. Each of these needs a check against BaseEditor. setDragEnabled becomes package-private so helpers in the package can call it. Tests should cover wrap-around forward and backward, an unknown current unit going to the first unit, observer notification, and commitValue still ignoring incompatible measurements.